Across the app, values that go onto screens, into intent extras and into request parameters are turned into text by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. The order detail screen is full of this, and so are the doctor and hospital detail screens and several JSON request builders. It makes the code noisy and harder to read, and it allocates a builder for no reason. I want this cleaned up so each conversion reads plainly. What users see and what goes to the server must stay exactly the same, including the literal text "null" wherever a field is null.

In the order detail activity, eleven text fields filled from the order list model go through new StringBuilder(String.valueOf(x)).toString(). That covers patient name and age, linkman and phone, order number, date, remark, super name, doctor name, expected date and hospital. The pay-info titles in the loop that inflates the payment rows use the same pattern. So does the order number put into the intent that opens the comment screen. String.valueOf already returns a String, and building a StringBuilder from it and calling toString gives an equal string. The wrapper adds nothing.

The fix is to call String.valueOf directly in each of these places. I am keeping String.valueOf rather than passing the getter result straight to setText or putExtra. The code comments say String.valueOf turns a null field into the text "null" and not an empty string, and I want that to stay as it is. Passing a raw null to setText would show nothing, and putExtra with a null String would store null. Both would change behaviour. For the non-String getters, such as patient age and the order number, String.valueOf also still picks the right overload. I am not tidying anything beyond the wrapper. The sex mapping, where only 1 shows as male, stays as it is. So do the department and professional handling and the price lines built with "￥ " concatenation.

The same pattern turns up in other files, and I am fixing them in the same pass so the codebase stays consistent. These are the doctor detail activity, including the doctor id sent to getDoctorDetail, the hospital detail activity, and the request builders that put uid, name, sex and count into parameter maps. There is also the patient fragment that stores the user id as a string. One spot is slightly different: the doctor department and professional line uses a StringBuilder with append calls. In that case plain string concatenation gives identical output, since a null department still becomes "null" in both forms. So I am using concatenation there and not String.valueOf.

The edge cases are all about null and primitive inputs. A null model field must still display "null". I am not changing that here, even though it is arguably not what anyone wants; it is a separate question. Integer ids must still become their decimal strings. The hospital intro check, which tests info for null before length, keeps working because it reads the raw field and not the displayed text. The doctor-info length check only runs after gerenxinxi2x has been assigned, and after the change that variable is still the result of String.valueOf. So it can never be null at that point, and calling length on it still cannot throw.

A few other places I will look over for leftover instances in files I have not touched yet. I will check each one to make sure its argument really is a value where String.valueOf is equivalent, not some builder whose later appends matter.

For tests, I would pin down that each text view on the order detail screen shows exactly String.valueOf of its model field, including "null" for a null field. The comment-screen extra should carry the order number as its decimal string. The request maps should still get the same string values for uid, name, sex and count. A simple check is to compare outputs for a sample model with some fields null against the current behaviour.